The "new wallpapers" push notification shows a merged preview of two images, and it goes wrong in two ways. First, the second image can be drawn at the wrong horizontal position, so it overlaps the first or leaves a gap, whenever the two wallpapers have different orientations. Second, preview bitmaps from earlier messages stay around, so a later notification can show old wallpapers instead of the ones just announced. Each notification should show its own two previews, placed directly side by side.

In mergeBitmap the first bitmap is resized by its own orientation, either getResizedLandscape or getResizedPortrait, and drawn at x=0. The code then resizes the first image a second time into `first`, this time using the helper that matches the second image's orientation, and uses `first.getWidth()` as the x offset for the second image. When the two orientations differ, that width need not equal the width of what was actually drawn, so the two images overlap or a gap opens between them. The simplest fix is to record the drawn bitmap's width in a `left` variable right after the first draw and use it as the offset. I could drop the recomputation of `first` entirely, but I'm keeping the change minimal and only rewording the comments to say the offset comes from the first image as drawn.

The notification builder passes `this.arrayList` to mergeBitmap, and nothing ever empties that list. mergeBitmap reads only indexes 0 and 1, so once the first two entries are filled, later previews probably never reach the notification. I clear the list right after merging. I do it after the call because the merge must read the list first. NotifyService has the same merge and list logic, so it needs the same offset fix and the same clear.

A test should merge a landscape image with a portrait one, and the reverse, and check that the second image starts exactly where the first drawn image ends. It should also push two messages in a row and confirm that the second notification shows the second message's images.